The proposal filter dialog no longer builds against the current shared APIs. The user-info repository now exposes the user and user id as properties. The filter list adapter's positions are looked up through its original list. The item selection dialog takes new parameter names: a title, the already-selected items, and whether multiple choices are allowed. I want this screen updated to match, with no change in what users see. Order-by stays single choice. Status, priority, trade, category, assigned-to and provider stay multi-choice. The default filter still opens expanded and scrolled into view.

Today the fragment reads the current user through userInfoRepo.getUserId() and userInfoRepo.getUser().id. It finds the default filter's row through adapter.items, both when the list first loads and after a filter is set as default. It opens every selector with SimpleSelectorParams using headerTitle, checkedItemList, isCancelDismissed and isFilterEnabled. Those calls no longer match what the repository, the adapter and the selector dialog offer. The shared pieces were reworked alongside this, for example the list adapters now read most counts through getter calls on the repos. This screen has to follow.

The user lookups are a direct swap to the userId and user properties, in the load path, the delete handler and addNewFilter. For the adapter I switch to originalList. The delete handler already uses adapter.originalList.indexOf(defaultFilter), so the load path and the set-default path now resolve positions the same way. I considered keeping a separate accessor for the visible items. That would leave two notions of position in one class, so one source is the better choice. The index found is still passed to scrollToPosition and notifyItemChanged. If originalList can ever differ from what is on screen, those positions could drift. That is probably not the case for this adapter, but it is worth a look.

The selector params are the part that needs judgment. headerTitle becomes title, and checkedItemList becomes selectedItemList, so each dialog still opens with the filter's current choices pre-selected. The old pair of flags has no direct match in the new API. I have to say explicitly whether each dialog allows several choices. Order-by is the one list where picking more than one makes no sense, and it was also the only call with isFilterEnabled set to false. It gets allowMultiselect = false. Status, assigned-to, priority, trade, category and provider all get true.

isCancelDismissed goes away with nothing in its place. Before, it was false for order-by, status and assigned-to, and true for priority, trade, category and provider. After this, cancel handling is up to the dialog itself. I should check what the dialog does now on cancel so that a cancel does not quietly change a filter. I am not keeping a flag around just to preserve the old split.

Edge cases stay as they are. A null default filter still gives -1 from the predicate, so nothing is expanded or scrolled. An empty filter list still takes the else branch. The priority dialog still drops entries that are not isSelectable before showing them. The request keys are unchanged, so the result listeners that apply selections to selectedFilter need no edits. Those handlers should still be read once, in case the returned bundle shape changed with the dialog.

A test should pin down the following. On open, the stored default filter is expanded and its position scrolled to. A null default leaves everything collapsed. After setting a default, the same filter ends up expanded and its row is refreshed. The order-by selector is created with multiselect off, while each of the other six has it on. Each selector receives the filter's current list as its selection. A new filter takes its userId from the current user.